The Words test class repeats the English-to-Hungarian answer lookup ("table" gives "asztal", otherwise "doboz") in three places: inside answerRight and twice in answerRightMovesProgressWrongDoesNot. The button lookup helper also returns a plain Object, so every caller has to cast before clicking. This is small duplication, but it makes the tests noisier and easy to let drift apart. The test code should state the expected answer once and hand back buttons that can be clicked directly.

Right now find walks w.getComponents(), checks each one with instanceof AbstractButton and compares the button text, but it returns the raw Object. load therefore has to cast the result back to AbstractButton before calling doClick. The answer mapping is written out inline three times: once inside answerRight and twice in answerRightMovesProgressWrongDoesNot. If the lesson vocabulary or the mapping ever changes, all three copies have to be updated together, and a missed one would make an assertion compare against the wrong word.

I'll change find to return AbstractButton and do the cast once, inside the loop where the instanceof check has already passed. load can then call doClick on the result directly. The AssertionError for a missing button stays as it is. For the mapping, I'll add a small instance method that reads shown() and returns the Hungarian word. I'd rather have a method than a field or constant, because the answer depends on whichever word is currently displayed, and that changes after each New Question. answerRight and the test both call it.

Timing is the edge case. The expected solution has to be captured before the click, since the click can move on to a different word. So the test keeps reading solution() right before it types and clicks, exactly as it does now. The helper has the same fallback as the inline version: anything other than "table" maps to "doboz", so a LESSON with more words would need it extended. The test assertions are unchanged.